The permission snackbar code calls Snackbar and the density helper through unclear single-letter methods (b(3), h(), a(...)). These read as meaningless and break whenever the libraries' method names differ. It should use the readable, real API names so the snackbar shows, dismisses and positions itself reliably.

Right now PermissionSnackbar dismisses with snackbar?.b(3), shows with snackbar?.h(), and computes the top margin of 100 with DensityUtil.a(context, 100F). None of these names says what it does. They only work if those exact one-letter methods exist on Snackbar and DensityUtil, which ties the file to one particular build of those classes. The intent is clear from the context: the comment says the mask is removed on dismiss, the margin comment describes distance from the top, and the last step of showExplanation is meant to display the bar. So I map them to the public Snackbar.dismiss() and Snackbar.show(), and to the dp-to-px conversion DensityUtil.dip2px.

I don't wrap or alias the odd names, because that would keep the hidden dependency alive. I still need to check that DensityUtil really provides dip2px with a (Context, Float) signature. Other callers of the short names probably need the same rename. The mask handling in dismiss stays as it is, so calling it twice, or before showExplanation, still does nothing. A test should check that showExplanation makes the snackbar visible and offset by the converted margin, and that dismiss hides it and detaches the mask.